The test methods in TradeJobsTest, and in the other job-style test classes (course, lease staff, feedback, easy meeting, visitor), start with a prefix like "job1_" or "job4_". That number points to a numbering scheme kept somewhere outside the code, and in a few classes one number covers several tests. The names should describe only the behaviour under test, such as browsesThePostsOnTheShelfByCategory. Readers and test reports would then make sense without that outside list, and the names would stay correct if the list is renumbered or goes away. Test behaviour should not change.

Each @Test method in TradeJobsTest begins with a jobN_ prefix and then a readable description. Two tests, job4_myPostsWithTheirReviewStateOneTakenOffline and job4_aPostThatFailedReviewShowsWhy, share the same number. So the prefix groups tests by an outside job list rather than identifying each test. The same pattern runs through CourseJobsTest, LeaseStaffJobTest, FeedbackJobsTest, EasyMeetingJobsTest and VisitorJobsTest. The numbering is also per class: job1 in the trade tests and job1 in the course tests are unrelated. That makes the prefix close to meaningless when you read it alone.

I plan to drop the prefix and keep the descriptive part exactly as it is. Those parts already read as sentences about behaviour, so no new wording is needed. I considered replacing the number with a @DisplayName or a comment pointing to the job. These tests look like JUnit 4 with Robolectric, though, so a display name is probably not available. A comment would keep the same outside dependency. I considered renaming the classes or grouping the tests into nested classes per job, but that churns the code for no gain.

The main edge case is name collisions. After the prefix goes, two methods in one class could end up with the same name. In TradeJobsTest the stripped names are all distinct. I still need to check every other class, including the files I change that I have not looked at closely. VisitorJobsTest has several job5 and job6 methods, and their suffixes differ, so they should be fine. JUnit 4 runs tests in MethodSorters.DEFAULT order unless told otherwise. If any class uses NAME_ASCENDING to lean on the numbers for ordering, removing them would change the run order. I need to look for that annotation and for any shared state between tests. I also need to look for anything that names these methods as strings, such as Gradle --tests filters, CI configuration or documentation, and update those.

Only method names change. Bodies, setup and assertions stay as they are, so no new test is needed. The existing suite should compile and report the same number of tests under the new names, with the same results.